The null-parameter checks in GroupNotificationBodySerializer go through an unclear `E7.Intrinsics.e` helper. Elsewhere in the codebase the same checks are spread across several differently named helpers. I want these calls to use the standard Kotlin `Intrinsics.checkNotNullParameter` so every class reads the same way and the intent is obvious.

Right now `deserialize` and `serialize` in GroupNotificationBodySerializer call `Intrinsics.e` from an `E7` package on `decoder`, `encoder` and `value`, each with its parameter name. The name `e` doesn't tell a reader what the call does. Other classes use `E7.Intrinsics.checkNotNullParameter`, `runtime.Intrinsics`, `intrinsics.Intrinsics` or `checks.Checks` for the same null check, so the codebase has no single convention. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Renaming `e` inside E7 would keep the odd package, so I am not doing that.

I don't expect behaviour to change, but I still need to confirm that `E7.Intrinsics.e` only performed a null-parameter check and that the exception and message stay compatible. Other classes need the same change, including `Intrinsics.a` becoming `areEqual` in ContactsBody. A test should pin down that passing a null encoder, decoder or value still throws, and that the exception names the parameter.